Several Robolectric tests each carry their own copy of the same three-line dance. It clears the cached WorkManager and AppInitializer statics and starts the androidx.startup InitializationProvider by hand. One test class keeps it in a private helper, while others paste it inline. If the provider authority or the set of static fields ever changes, every copy has to be found and edited. There should be one shared way for tests to start the app's initializers as the system would.

Right now MyCommentsTest's setup, EpisodesListFragmentTest, AudioCommentPlayerTest and restartApp each reflectively null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance. Then each calls Robolectric.setupContentProvider on InitializationProvider with the "de.velralin.androidapp.androidx-startup" authority. AudioCommentsModuleTest does the same in a private startAppInitializers. The reason for the dance is that Robolectric launches no content providers and keeps static state between tests, so WorkManager would otherwise be stale or missing.

I'll lift the private helper into an internal top-level function next to restartApp in the de.velralin.androidapp.app package, where the shared test helpers already live. restartApp becomes a caller too. I'll keep it internal rather than public because only these tests need it. It stays a plain function rather than a JUnit rule because call order matters. In EpisodesListFragmentTest it runs after the backend override is set. In MyCommentsTest it runs after app.onCreate. In restartApp it runs before onCreate. A rule would fix one order for all of them. Each test then imports the shared function and drops its now-unused imports of AppInitializer, InitializationProvider and WorkManagerImpl, and of Robolectric where it is no longer used. AudioCommentsModuleTest probably still needs WorkManagerImpl for other purposes, so I should check before removing that import. Behaviour should not change: the existing tests passing unchanged is what pins this down. Running them in one JVM in sequence still checks that the statics reset between tests.